GiftFragmentTest and MenuTest each repeat the same setup: register a fake browser as the only handler for the store's web page and make Robolectric check activities. The duplication means the two tests can drift apart. I want it written once and shared by both tests.

Today GiftFragmentTest builds a ResolveInfo with an ActivityInfo whose packageName and name are "browser" and "Browser". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the store URL. It then turns on checkActivities on the shadow application, so the click falls back to the web page and the started intent's data string can be asserted. MenuTest has the same six lines, differing only in the URL. TestSupport is already the shared home for test setup (the stub server and main-looper waiting), so the natural fix is a static helper there that takes the activity and the URL.

The helper is onlyABrowserOpens(Activity, String). It keeps the setup exactly as it is now. After that, both tests drop their ActivityInfo, ResolveInfo and Uri imports, and TestSupport gains those imports plus Activity and Intent. I'll also widen the TestSupport class comment to mention the browser setup. The existing assertions on getNextStartedActivity and clickRow still pin the behavior. The point to check is that each test still gets the same started intent as before.